The user card list adapter builds its avatar display options and starts image loads through the image loading library, but it reaches that library only through short, opaque aliases such as d_2, f_2, g_2 and chains of calls named a, b, c and d. Nobody can tell from reading the code which placeholder, cache or rounding setting each call sets. I want the adapter written against the library's documented public API, so the avatar settings can be read and changed with confidence. The list must look and behave exactly as it does now.

Right now UserCardAdapter keeps a d_2 field and fills it in the constructor from an f_2 builder. It calls b, c and d with the default user icon drawable, then a(true) and c(true), then passes a com.d.a.b.c.e built with DensityUtil.dpToPx(6.0F), then d(true), and closes with a(). In getView, when the card's hpic differs from the avatar's tag, it calls g_2.a().a(...) with the token plus hpic, the avatar view, the options and null, and then stores hpic as the tag. The overloaded single-letter names are the problem. c means one thing with a drawable id and another with a boolean, and nothing says which.

I will read the chain as the Universal Image Loader builder and write each step out in full. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The e instance becomes a RoundedBitmapDisplayer with the same 6dp radius, and the closing call becomes build. The load becomes ImageLoader.getInstance().displayImage with the same four arguments. I could wrap the library in a small helper of our own, but then the adapters would still hide which library call does what. Calling the documented names directly is the plainer fix. CircleAdapter, ActionAdapter, ActivityBookedUserAdapter and ChatActivity all use the same aliases, so they get the same translation in the same pass. Where those classes pass a com.d.a.b.a.g size, it maps to extraForDownloader with an ImageSize. Other callers probably still need a look.

Nothing should change at runtime. The tag check around the load stays, so a row that already shows a given hpic is not loaded again. A test should build the options and check a few things: all three placeholders are defualt_user_icon, memory and disk caching and EXIF handling are on, and the displayer rounds at the dp-converted 6 radius. A second test should confirm that binding the same card twice calls displayImage only once.